The seed-money account selection modal's view model no longer fits the shared selection-modal state and the state-holder API that the saving-account and emergency-fund modals now use. Its UI state is still built around a delegate object and an "include invest assets" flag. Its reducers use the old two-argument action style and old field and parameter names. Its initial load also stays silent while candidates are loading or have failed. I want it to use the same state shape and conventions as the other modals, with a loading or error status while the candidates are not yet available.

Right now the view model builds its initial `SeedMoneyAccountSelectionModalUiState` with a hand-written `SeedMoneyAccountDelegate` object. That object forwards every interaction (select all, select configured item, select account, check invest assets, the two connection buttons, submit) back to the view model. Every handler is written as `dispatch { action, _ -> ... }` and calls `action.reduce` or `action.postSideEffect`. The reducers write `includeInvestAssets` on the state and `isAllSelected` on the all-button model, and pass `newValue` to `findAndReplace`. `initiateContents` takes `result.getOrNull()` and returns early if it is null. So while candidates are loading or have failed, the modal keeps whatever status it had, which starts out as `ModalTemplateStatus.Normal`.

The sibling modals have already moved to a shared shape. It has a button text, a `submitButtonEnabled` flag, a submit callback passed as a function reference, a refresh callback, and positional arguments to `createStateHolderDelegate`. This class is now the odd one out. It will not line up with the renamed state and UI-model fields (`submitButtonEnabled`, `isSelected` on the all-button), with the `replaceWith` parameter of `findAndReplace`, with `accountIdListOfInvestmentAsset` on `UserSeedMoneyAssetData`, or with the new parameter names of `CreateUserSeedMoneyGoalUseCase.invoke`. I'll update each of these to the new names and keep the logic underneath the same.

Instead of keeping the delegate object, I'll pass `::onSubmitAccountList` as the submit callback, as the saving-account modal does with `::onSubmitSavingAccountList`. The per-item interactions probably reach the view model through callbacks on the item UI models that the content builder creates. That needs a look when I wire the builder, so that nothing loses its route. The handlers become receiver-style `dispatch { ... }` blocks that call `reduce` and `postSideEffect` directly.

For loading, I won't patch the null-check in place. I'll hand the work to the content-building extension in the sibling file, `initiateContentsAction`. It already checks `result.isUpdated()` and sets `Loading` or `Error` depending on `result.isLoading`, and it builds the empty item, the all-button and the item list. That gives one place that owns content construction, and it follows what the saving-account modal now does inline. The connection-button side effects also move into small helpers in that file, so the handlers stay thin. Because the extension reads `initialSeedMoneyAssetData` and probably `observabilityEventLogger`, both constructor properties must become `internal`. The emergency-fund modal does the same with its logger.

On behaviour, `submitButtonEnabled` follows the old meaning of `includeInvestAssets`. Select-all sets it to `selected`. The per-item handlers set it when at least one item is selected and the list is not empty. In `onSubmitAccountList`, the invest-asset id list still comes from items whose `includeInvestAssets` is true. Only the target field name changes. The confirmation-dialog branch, the goal recreation under `runCatching` and the closing side effect keep their order.

Tests should pin down several things. A non-updated result should give `Loading` while loading and `Error` otherwise. A successful result should mark the initially selected assets and enable submit when any item is selected. Select-all should toggle both the items and the all-button's `isSelected`. Deselecting the last item should disable submit. The submit callback in the initial state should trigger `onSubmitAccountList`, and that should post the close side effect. When new accounts are appended, it should post the confirmation dialog instead.